The VIP member list and the supply/demand list have no test for paging. Nothing checks that pulling up appends the next page more than once, or that pulling down afterwards resets the list to page one. These lists load pages on a background thread, so a regression here would go unnoticed. I want a test that covers both screens and exercises several pages plus a reload.

Right now the drag gesture with its data-change wait is a private helper, pull, inside SectionsTest. It registers a DataSetObserver on the adapter, dispatches DOWN/MOVE/UP touch events to the list's parent, and waits until onChanged fires. Only the news list uses it. For the VIP and supply lists, a refresh may probably install a new adapter instead of notifying the old one. The comment I'm writing for the helper also says some lists add the next page straight into the adapter's data from a background thread. An observer-only wait could then hang or return too early. So I'm moving pull into AppHost as a public helper. It will also finish when list.getAdapter() differs from the adapter captured at the start. It will hold the server state lock while dispatching the gesture, so the reply can't land before the next layout. SectionsTest then calls AppHost.pull and drops its now-unused imports.

In CompaniesTest I set HttpConnectionContent.PAGE_SIZE to 1 and COMPANY_SIZE to "1", so each page holds a single item. I loop over the "VIP会员" screen with lv_company_content and the "供求信息" screen with lv_supply_content. On each, two pull-ups should give three rows, and a pull-down should bring the count back to one. That last step pins the reload-from-page-one behaviour. The static page sizes are shared state, so I restore them to 15 and "15" in a finally block to keep later tests unaffected.